The topic list adapter and its sibling adapters build on a base adapter class and a multi-type delegate with unclear names, and they import the shared view holder from different packages. We want every adapter to use the readable adapter-library classes and one view-holder package, so the adapters are consistent and easier to maintain, with no change in behaviour.

Right now TopicAdapter extends c_2<TopicBean, BaseViewHolder>, imports BaseViewHolder from cn.talvavel.seefm.ui.adapter.holder, and passes an anonymous a_2<TopicBean> to this.a(...) to pick each item's layout. ChatMessageAdapter imports BaseViewHolder from ui.adapter.base instead, so there are two package paths for what should be one holder type. I point TopicAdapter at the same viewholder package the other adapters use. I also replace c_2 and a_2 with the library's BaseQuickAdapter and MultiTypeDelegate. Aliasing or wrapping the old names would only hide the problem. Doing the same edit in every adapter keeps them uniform.

This is only a type change. The this.a(...) call and the overridden protected int a(TopicBean) stay as they are, so it is worth checking that MultiTypeDelegate still exposes that method with that signature. The delegate body is unchanged. An item whose type equals "more" gets the more-entry layout. Every other item, including a null one, binds as a topic. A test should check that mapping, null included. The project also needs to compile with no remaining references to the old holder packages.